The match details screen's state collector no longer builds now that the shared response model carries a type parameter for its result. It needs to compile again and behave exactly as before: the same contest list handling, empty-state handling and error-message reading.

Today MatchStateCollector casts it.data to a bare BaseResponse? in two places. The first is the contests branch, which then casts result to ContestResponseModel? and checks contests for null or empty. The second is the else branch, which only reads message. Other code now uses BaseResponse as a generic class, for example BaseResponse<ContestResponseModel>. Kotlin has no raw types, so the bare cast no longer type-checks.

I could cast to BaseResponse<ContestResponseModel>?, but that is an unchecked cast, and the else branch does not care about the payload at all. A star projection, BaseResponse<*>?, keeps the check to a plain instance check with no warning. With it, result reads as Any?, so the existing cast of result to ContestResponseModel? stays as it is. Behaviour is unchanged: null data or empty contests still goes to the empty state, and non-BaseResponse data still throws ClassCastException, as the comment says. A test should cover a populated contest list, an empty or null response, and the message branch.